When a user reports something, the reason pickers and the submit screen they reach are inconsistent. Some entry points, including the expandable reason list, still go to the old usersetting complaint screens, while the report flow is moving to the index package. Every reason tap should open the same report form, and that form should send the reported id, reason and type to the server.

Today ExpandableItemAdapter shows level-0 rows as titles. Tapping a level-1 row starts ComplainSubmitActivity from the usersetting package. It puts the dish id in as "complain_style", along with the type string given at construction. Other callers, such as DynamicDetailsActivity and FriendsSettingActivity, are being pointed at ActivityTSLB in the index package. If this adapter still opened the old screen, the reason chosen there would land in a different form from the one the rest of the flow uses. ActivityTS is the index-package form. It reads "complain_style" and "type" from the intent and "complain_id" from preferences, so the extras this adapter already sets line up.

The smallest correct fix is to change the target class and the import, plus the class comment that names the target. I keep the extras and their keys as they are. Rewriting the adapter is not needed.

A test should walk from the reasons list to ActivityTS, submit a report, and check that "complain_id", "type" and "complain_style" are stored. It should also check that a report missing its text or its reason is refused. Any remaining references to the old activities still need a look.